Long-press in the shop tests is simulated by hand. One test grabs a view and calls its long-click method. Others reach into a list's long-click listener and call it with a null parent and a made-up position. This is noisy and skips the path a real user's long press takes, so the tests can pass while the real gesture is broken. Tests should be able to long-press a tab or a list row by id or visible text and keep chaining, like tap and type. The edit-mode scenario should also cover re-entering the shop page after visiting another screen. That shows a shop page opened earlier leaves no stale receivers that disturb editing.

Today renameATab finds the "shopping_data" view, calls performLongClick, then calls settle before typing into the dialog. editModeAndCategories is worse. It looks up the "寄养" row with row(), then calls categories().getOnItemLongClickListener().onItemLongClick directly with a null AdapterView. For "好评榜" it passes a hard-coded position 0. That never goes through the list's own item-long-click dispatch, so a broken binding in the adapter or activity would go unnoticed. Position 0 only holds while the fixed category happens to be first.

I want a chainable long-press on the phone harness that matches tap. It should locate the target by id or by text. When the target is a row inside an AdapterView, it should go through that list's real item-long-click handling with the row's real position. Otherwise it should long-click the view. It then settles and returns the phone, so owner().longPress(...).type(...).tap(...) reads like the other steps. The harness class needs this method, and it is probably the right place to resolve the enclosing AdapterView. Once that exists, this test file no longer needs the View import. The delete step can keep using click, in and row as it does now.

I also want editModeAndCategories to start by opening "店铺相册", going back, and tapping "我的店铺" before "编辑". If the shop page registers a receiver it never unregisters, an earlier instance would probably react to the add, rename and save actions as well. The test should pin down that the new category, rename and delete each happen exactly once. It should also check that the fixed-category toast appears and that saving returns to non-edit mode. If the page does leak a receiver, the unregister fix belongs in the activity and still needs a look there.